The menu adapter attaches its accessibility delegates to the section title, the header text and the action row through an unclear helper, `c.g.i.m`, with a cryptic method `a`. The file calls it both fully qualified and through a short import. This is hard to read, and it no longer fits the title, item and row delegates, which are moving to the standard AndroidX accessibility types. Each of these views should still offer the focus action to accessibility services, through readable, standard API.

Right now `MenuAdapter` imports `c.g.i.m` and calls `m.a(view, delegate)` in three places. Two calls use the fully qualified `c.g.i.m.a`: one for the section `TextView` with a `TitleAccessibilityDelegate`, one for the header `TextView` with an `ItemAccessibilityDelegate`. The third uses the short `m.a` for the `actionRow` `LinearLayout` with a `RowAccessibilityDelegate`. What `m.a` does is unclear from its name. It probably sets the accessibility delegate.

The three delegate classes are switching to extend `AccessibilityDelegateCompat` and to take `AccessibilityNodeInfoCompat`. So the natural way to attach them is `ViewCompat.setAccessibilityDelegate`, which takes exactly that type. Keeping `m.a` would leave an opaque call whose parameter type probably no longer matches. The camera classes are being moved to `ViewCompat` the same way, so this keeps the code base consistent. I replace the import with `androidx.core.view.ViewCompat`, which covers both the qualified and the short call forms, and swap all three calls.

The header delegate is attached only when `selectedSectionTitle` is non-null and non-empty, and that condition stays as it is. After the switch, I still need to check that nothing else in the file refers to `c.g.i`.

A test should check these things:
- The node info for the section title, the action row and a header with a non-empty title each includes action 1 (ACTION_FOCUS).
- A header shown with an empty title gets no such delegate.